The comment adapter builds its comment rows with a hard-coded numeric layout ID. That number is fragile. It breaks silently whenever resource IDs are regenerated, and it is unreadable. The adapter should refer to the comment item layout by its resource name.

In ArticleCommentAdapter's onCreateViewHolder, the comment view type creates an ArticleCommentsVM and passes it to BaseBindingViewHolder together with the literal 2131427391 as the layout. That integer is only valid for one particular generation of R. Any added or removed resource can shift it. The view holder would then inflate the wrong layout, or none at all, and nothing at compile time would catch it. The fix is to import the app's R class and use R.layout.article_comment_item in place of the number.

DiscussionItemDetailAdapter uses the same literal for its comment rows. It also uses literals for its detail, title and empty layouts, so those should be switched to their named layouts in the same pass. I should also search the rest of the project for other raw layout IDs. A test should check that the comment view type inflates a view bound to ArticleCommentsVM, and that the binding variables resolve.